When a deep link arrives while the app is already running, the test host stacks a second copy of the main screen instead of handing the link to the one that is open. Real devices deliver the link to the existing singleTask screen, so tests should behave the same way.

Right now AppHost.open resolves the activity class name, pauses and stops whatever is on top of the stack, and always builds and sets up a fresh activity with Robolectric. It ignores the manifest launch mode. So a deep link sent after host.launch() creates a second main screen, and host.top no longer points at the one the user already has. On a device, a singleTask activity that is already open gets the intent through onNewIntent, and the activities above it close. I want the host to copy that behaviour. I will read the launchMode through packageManager.getActivityInfo rather than hard-coding the main activity class, so any singleTask screen gets the same treatment. Then I look for the last stack entry of that class that is not finishing, finish everything above it, and call newIntent on it.

A finishing instance must not count as open. If no instance is open, or the mode is not singleTask, the old path still applies. The test launches the app and keeps host.top. It then sends a type=1 link with dramaid=7 and checks that the link parses as a DJ drama with id 7 from a scheme. Finally it checks that host.top is still the same instance and that it is not finishing.